Several Robolectric tests each carry their own copy of a polling loop that waits for the activity under test to start another activity for a result. The face plugin tests need the same wait. That wait should live in one shared place so every test uses the same behaviour.

Right now the QR test's startScan calls Native.startQRCode, answers the permission prompt, and then drives AppHost.runUntil. Each pass pulls shadowOf(activity).getNextStartedActivityForResult() and keeps the first start whose intent's component class name is ScannerActivity. It stores the match in a one-element array because the lambda can't assign a local. FileJobsTest repeats the same loop but matches on ACTION_GET_CONTENT. The new FacePluginTest needs it a third time, waiting for FaceDetectExpActivity launched from LoadingActivity.

I'll add awaitStartedForResult(activity, predicate) to AppHost, along with a starts(Class) predicate that tolerates a null component. Taking a predicate rather than a class lets the picker case match on its action. The helper returns the whole IntentForResult, because callers like the face test probably need the request code to send a result back. Non-matching starts are consumed and skipped, just as today, and the doc comment should say so. FileJobsTest then calls the helper, takes .intent from the result, and drops its ShadowActivity import. Existing tests passing unchanged is the check.